The prayer alarm receiver no longer builds. It calls unclear single-letter methods on the notification builder that the support library does not expose. On Android 8.0 and newer there is a second problem: prayer notifications are posted to a channel that is never registered, so they never appear. Users should get a visible prayer-time alert on every supported Android version. The alert shows the prayer's name, the message text, the optional sound, and a tap action that opens the app.

Today PrayerAlarmReceiver builds a NotificationCompat.Builder with a channelId, then chains calls like a(icon), a(title), b(content), a(new NotificationCompat.b().a(content)) and b(0). It ends with notify(0, notificationBuilder.a()). These names are unclear and do not match the public API, so the file fails to compile. The intent is still readable from the arguments: small icon, title from new PrayerDay().getPrayers().get(prayerCode).getName(), content text, a big-text style, priority 0, the sound when notificationSound is non-null, and the content intent. I'll map each call to setSmallIcon, setContentTitle, setContentText, setStyle with BigTextStyle().bigText, setPriority, setSound, setContentIntent and build(). The code passes channelId but never registers that channel, so on API 26+ the system drops the notification.

I'll create the channel right before notify, inside the existing mNotifyMgr null check, guarded by Build.VERSION.SDK_INT >= 26. It gets the localized R.string.prayer_times name and IMPORTANCE_DEFAULT. I prefer this over a one-time setup at app start because channelId is decided locally in this method, and re-creating an existing channel is harmless. The shared notification id 0 stays, so a new alert still replaces the previous one. One thing needs a look: on API 26+ the channel, not setSound, probably governs the sound. The PrayerInfo import in CustomAnglesActivity moves to the model package, and its dialog builder calls get the same renaming. A test on an API 26+ device should check that an alarm posts a notification with the prayer name and big text, and that tapping it fires pIntent. A second alarm should replace the first.